The feedback bottom sheet and several other custom views look up their colors, dimensions, layouts and drawables by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Every lookup should refer to its resource by name, so the code stays correct and can be understood as resources change.

In FeedbackBottomSheet, the background color comes from ThemeColors.resolveColor with the literal 2130968972. The success and failure tints come from ContextCompat.getColor with 2131099735 and 2131099734. Nothing ties these integers to a resource except the current build's ID assignment. Adding, removing or reordering resources can shift them, and then the calls would resolve to the wrong attribute or color with no compile error. I will replace each one with its named reference: R.attr.colorSurface for the background, R.color.feedback_correct for the green success tint and R.color.feedback_wrong for the failure tint. The code already uses R.layout, R.drawable and R.string, so no new import is needed here. I am not adding named constants, because the generated R fields already are those names.

The same fix is needed across the other views: LoadingMaster, TokenView, TapComposeChallengeView, ItemsRecyclerView, ProfileCompleteFragment and DownloadButton. Those files need an ir.caldenix.R import where they lack one. For each literal I have to confirm that the name I choose matches the resource the number points to today, so behavior stays the same. A test should pin down that the success and failure branches apply the expected feedback colors and icons, and that the sheet background matches the theme's colorSurface.